The login screen tests only confirm that nothing happens before the user acts. Nothing checks what happens after a real login against the test backend. A dealer should land on the home screen and see their balance there. A distributor should be sent to the distributor screen. A wrong PIN should show the server's error message and leave the user on the login screen. These are the paths every user takes first, so they need tests that catch regressions.

LoginActivityTest currently has a test showing that a fresh login screen opens no progress dialog and does not finish. To go further I need to drive the screen the way a user does: fill in et_un and et_pw, click btn_login, then wait for the request thread and handler to answer. The shared base class is the right place for that, so I'm adding a logIn helper there. It waits until a toast appears, which seems to be how the screen reports the server's answer either way. I'm also adding a next helper that builds whatever activity the login screen started, using the intent it fired. The login screen asks for contacts, storage and phone-state permissions, so the base setup should grant them up front; otherwise the flow probably stalls on the request.

The dealer case should pin down that the login screen finishes and that HomeScreenActivity's balancetext eventually contains the balance the backend holds for that dealer. I use waitFor here because the balance is probably fetched separately. For the distributor I only check the class name of the next started intent, because launching that screen isn't needed to prove the routing. For the wrong PIN I assert the exact server text "Invalid Mobile No or PIN." from ShadowToast. I also check that the activity isn't finishing and that no activity was started at all, so a failed login can't slip through to a later screen.